Stored portals made with the portal wand are tracked only by their start block position. Two portals at the same coordinates in different worlds therefore collide. Building one in the netherblock world where a skyblock portal already sits replaces or confuses the first portal's record. Portals in separate worlds should be independent, so players can build at matching spots without losing either portal.

Right now PortalWand keeps a map from BlockPosition to PositionedPortal. hasPortalInfo, getPortalInfo, setPortalInfo and removePortalInfo all key by getStartBukkitPos(), and loadPortals keys by portal.position(). Nothing in the key says which world the portal is in, so a frame at (6, 128, 5) in skyblock and one at the same spot in netherblock share one entry. The second set overwrites the first, and a lookup from the first world finds the wrong portal. I mean to key the map by the dimension plus the start position. I'll build a small helper that turns the shape's level dimension into a NamespacedKey and pairs it with the position. Then every accessor goes through that helper, and loadPortals pairs portal.dimension() with portal.position(), so that saved entries land under matching keys.

The saved list format doesn't need to change, since PositionedPortal already carries its dimension. The class Javadoc and the method comments need the new keying described. In the test, I'll move the skyblock selection into a @BeforeEach, so portals() only gives frames and builds in the current world. The new test builds at x=6 in skyblock, switches to netherblock and builds again at x=6. It checks that the levels are spent, that the block is END_PORTAL, and that the wand holds two portals rather than one.